When a hit is weaker than the cat's armor, the cat gains health instead of losing it. A weak hit should cost nothing. Separately, the cat's heal effect is never freed when a level is disposed, so its textures leak each time a level is left.

In takeDamage, a hit that would not kill subtracts (damage - armor) / 2 from health. When damage is at least two below armor, that value is negative, so health rises. The zero clamp that follows only guards the low end, so nothing stops the gain. I clamp the difference with Math.max(0, damage - armor) before halving, and I extend the doc comment to say that a hit no stronger than the armor costs nothing. The lethal branch, which checks health - damage <= 0, and the fire skip stay as they are. A test should pin down three cases: damage 31 with armor 10 costs 10, damage equal to armor costs 0, and damage below armor leaves health unchanged.

The healEffect is never disposed. I add releaseEffect so that LevelScreen.dispose can free it, guarded by a null check on player, because a level left during the loading delay has no player yet.